The public helper in CommonUtils that validates nickname, birthday and keyword input is named as if it checks for "symbols only". Callers actually use it to reject input that contains any special character. The name should match that behaviour so callers and comments read correctly.

The helper returns true for null or empty input. Otherwise it compiles a pattern made of a negated character class, [^…]{1,}, over a set of ASCII and full-width punctuation. The rest of the body probably requires the whole string to match that class, so true means the text has no listed symbols. The name isSymbolsOnly says the opposite. Every caller reads "!isSymbolsOnly(x)" as "x contains a special character" and shows a toast saying special characters are not allowed, which is confusing to read. I'll rename the method to hasNoSymbols rather than invert its logic, because inverting it would mean flipping every call site.

The behaviour, the pattern and the null/empty shortcut stay as they are. The callers in EditNicknameListener, PersonalDataSaveListener and KeywordSearchClickListener need updating, along with their comments that name the method. I still need to search the project for any other references. A test should pin down that empty input gives true, plain letters give true, and a string containing a listed symbol such as "@" gives false.